In DfcCompiled_9 and the sibling compiled density classes, locals carry meaningless names such as d5 and d6. That makes the cache lookup path and the range choice hard to read and review. They should be renamed to describe what each value holds, with behaviour left exactly as it is.

In DfcCompiled_9, the cached range method reads from cacheRange into d5. It returns d5 when its raw bits differ from IFastCacheLike.CACHE_MISS_NAN_BITS. On a miss it computes d6 through evalRangeChoice, stores it, and returns it. evalRangeChoice also uses d5, but there it holds the Y gradient. When that value is at least -60.0 and below 51.0 the method evaluates the noise node; otherwise it returns the constant zero node. The same name stands for two unrelated values, and nothing in the names tells a reader which is the cache hit and which is the fresh value. I'll rename them to cached, computed and gradient. These are the names the sibling classes such as DfcCompiled_5 are taking for the same cache pattern, so the files stay consistent.

This is a pure rename. The bit-level miss check, the half-open range bounds and the order of cache then return must all stay exactly as they are. No test should change outcome. A test that checks cache hits, misses and both ends of the range would pin this down. The other generated-style classes still need the same pass.